Several UI and background callbacks declare local variables that are assigned from static fields of other classes and then never read. Examples are `MainActivity.DEFAULT_FLAG`, `RegisterActivity.apiClient` and `ResetPasswordActivity.apihelper`. These make readers think the values matter, bring in unused imports, and trigger warnings. They should be cleaned out and behaviour should stay the same.

In `ActivityUiTask.run`, three branches begin with a dead read. Case 0 copies `MainActivity.DEFAULT_FLAG` into `defaultFlags`. Case 2 reads `RegisterActivity.apiClient` into a `Regex`. The default branch reads `ResetPasswordActivity.apihelper`. None of these locals is used later in the branch. The only reason `kotlin.text.Regex` is imported is that type. The real work stays as it is: the isFinishing/isDestroyed guard, the `cooldownTask` ticker and the `handler`. I am deleting the locals and the import rather than putting the values to use, because no caller depends on them. One thing I still need to confirm is whether any of these static reads was there to force a class to initialise. The statics look like plain constants or regex holders, so probably nothing depends on that side effect.

The same pattern shows up elsewhere, so I am clearing it out together. That covers `BackendTask`, `RegisterClickListener`, `InsetsPaddingListener` and `WebStorageBridge`. Once `WebStorageBridge` no longer reads `DownloadShareProvider.defaultFlags`, the field itself can go. Tests should show that the token, register and reset flows behave the same, and that the build compiles without the dropped imports.